The model classes' hashCode methods route their field folding through unclear helpers in f0.U_2 and A.h_2, which hides how each hash is built. Write each hash as plain inline arithmetic, keeping the results the same, so readers can follow and check the logic.

In Adjunto, hashCode nests calls to U_2.b for name and mime and to A.h_2.b for the long size. Each call seems to take a running hash, the multiplier 31 and a field. The field doc even says size is folded in "through A.h_2.b". Judging by the comments and the matching pattern in other model classes, these helpers probably compute (acc + field hash) * 31. So I can write hashCode directly as ((((Integer.hashCode(id) * 31 + name.hashCode()) * 31 + mime.hashCode()) * 31 + Long.hashCode(size)) * 31), then add the duration's hash or 0 when it is null.

I should confirm the helpers really have that shape before inlining, so the values stay identical. That matters if anything persists or compares hashes. Once nothing in the file uses U_2, its import goes, and the size comment should name Long.hashCode. A null name or mime still throws, as it did before. A test should check that equal Adjunto values hash equal and that a null durationMs adds 0. It should also pin the hash of a fixed sample against the value the old code produced.